When a passenger backs out of an active ride to the home screen and the ride is then finished and paid by someone else, tapping the current-ride bar should reopen it and show the trip details with the total (for example 26.5 yuan). Today that screen can break at this point because the online-payment breakdown it expects was never computed. The ride screen also has smaller faults. An odd number of wait-mark tags loses the last one. The coloured arrival-deadline tip never shows. Some callbacks assume the ride is already loaded. The location client is not shut down when the screen closes.

The ride screen opens in several ways. When it is reopened from the home bar for a ride that already ended, the `ride` field is filled asynchronously, and some state the detail view depends on was never built. The ride-detail popup checks `ride.order.presetThrough == PayThrough.online` and then reads `computePayment` to show the balance-deduction breakdown. The comment there says it "has to have been computed before the ride completes". That holds only if this activity saw the ride through to completion. Here a fresh instance meets a ride that is already paid, so `computePayment` is null and that branch probably fails. I will require `computePayment != null` as well, so the popup falls back to the plain-total path.

The same reopen path exposes two places that assume `ride` is set. `onResume` calls `ride.state.compareTo(RideState.started)` to decide whether to hide the user location icon. The refresh callback posts `mPresenter.getRide(ride.id, false)` to the UI thread. Both can run before the first load. In `onResume` I guard on `ride != null`, which falls through to the location-style branch, the right default for a ride not yet known. For the refresh I use the id from the intent extra `intent_ride_id` when `ride` is still null, defaulting to 0, so the refresh still targets the correct ride instead of crashing. I'd rather do this than move the callbacks later, because the refresh may come from a background thread at any moment.

The wait-mark tag grid puts two tags in each row and loops `tags.size()/2` times. Integer division drops the last tag when the count is odd. I will loop `(tags.size()+1)/2` times. In the final short row the second text view gets an empty title, and it becomes INVISIBLE, not GONE. It keeps its equal weight, so the lone tag stays half-width and lines up with the rows above. The click listener on the second view probably reads `tags.get(2*i+1)` and still needs a look. An invisible view should not get taps, so that index should not be reached.

Two more fixes belong here. The arrival-tip code builds a `SpannableString` with the deadline coloured from index 19, but never puts it on `tv_ride_bottom_tips`, so the colouring does nothing. I will set the text right after the span. The second fix is in `onDestroy`. It clears the contact listener and the map view but leaves `mLocationClient` running. I will destroy it there, guarded for null, the same way the map view is guarded.

Edge cases include an even tag count, which keeps working unchanged because the row count formula gives the same result. An empty tag list still makes no rows. A ride paid online that this activity watched to completion still has `computePayment` and keeps the breakdown. Only the null case falls back. Cash or other pay-through types are unaffected by the added condition.

The test should follow the user's path exactly. A signed-in passenger calls a taxi and the driver accepts. The passenger opens the ride, waits for "出租车正在赶来", and leaves through the toolbar back icon, then waits for `rl_current_ride` to show on home. The driver then starts and ends the ride with amount 26.5, and the operator pays the order. Tapping the bar should open a new `ShowRideActivity` that reaches "行程详情" and shows "共26.5元". This confirms the reopened screen renders a total and does not fail on the missing breakdown.